Several UI classes still have placeholder names with numeric suffixes: ImageItem2, Widget2, TextField2, Command2 and CommandListener2. The names hide what each type is, and readers of Photo and its callers have to guess. Give these types descriptive names everywhere they are used, with no change in behaviour.

In Photo, the per-photo loader field is typed ImageItem2. loadImage creates that loader once, sets its value to the photo, and on later calls adds the listener and relayouts instead of starting a new load. toRenderItem returns it as a Widget2. The item itself is an image that loads asynchronously and shows a dot indicator until the image arrives. The base class is the general component that menus and listeners pass around. So I'm renaming ImageItem2 to AsyncImageItem and Widget2 to Component. This is a pure rename: a wrapper or alias type would keep the confusing names alive.

Other files have to change in the same step or the build breaks. PhotoAlbum overrides toRenderItem and uses loadImage's return type. User has an avatar field, loadAvatar, and the ScrollMenuListener methods. Captcha and ProfileInfoForm use the ChangeListener changed signature and the command types, which become PanelCommand and PanelCommandListener, plus TextField2, which becomes TextFieldEntry. I still need to check for string or reflective references to the old names. A test only needs to confirm everything compiles and that photos and avatars still load once per object.